MapActivity still imports DensityUtil and SharePopupWindow from the old com.sysazo.yxt util and widget packages. Those two classes are now expected to come from the com.sysazo.yxtsecond packages, as other activities are also being switched over. MapActivity should use the yxtsecond versions and still show the share popup anchored to the main layout when the share icon is tapped.

MapActivity takes DensityUtil and SharePopupWindow from com.sysazo.yxt.util and com.sysazo.yxt.widget. In onClick, the R.id.iv_share case builds a SharePopupWindow and calls showAtLocation on findViewById(R.id.rl_main), aligned bottom and centred horizontally. Activities like LawGuideDetailActivity and ConveniencelInfoActivity are getting the same treatment, so I'm moving only these two imports to com.sysazo.yxtsecond. JsonParser, HttpCallback, AsyncImageLoader, ImageUtils, Tools and the zoom classes stay in the yxt packages, because the switch is partial and class by class, not a full package rename.

In the same share handler I'm adding an explicit (View) cast on the findViewById result passed to showAtLocation. The sibling activities do the same at every showAtLocation call. The likely reason is that the yxtsecond popup classes offer more than one overload, and the cast makes the call resolve to the View-anchored one. I still need to check the yxtsecond SharePopupWindow's constructor and overloads to confirm it accepts (this, this, itemsOnClick). A quick manual check should confirm that tapping iv_share shows the popup at the bottom of rl_main.